Our view binding classes look up child views through a project-local `viewbinding.ViewFinder` helper rather than the `androidx.viewbinding` library's `ViewBindings`. The bindings should use the library helper for lookups, with the same behaviour, so they rely on the standard API instead of our own copy.

The binding for the about_top layout, whose root is a LinearLayout, finds three required children: the logo ImageView and the mission and version TextViews. Each is found with `ViewFinder.findChildViewById(rootView, id = R.id.…)` inside a `missingId` labelled block. A null result breaks out of the block, and `id` keeps the resource id that was missing. I want only the lookup helper to change. The import becomes `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById`. The labelled-block structure, the `id` bookkeeping and the null checks stay exactly as they are.

The other bindings need the same edit, including PriceTagBinding, SearchViewBinding and TimeSettingsBinding. StatisticsProfileBinding calls a `find` method rather than `findChildViewById`, and that is not obviously a `ViewBindings` method, so it still needs a look. A test should pin down two things for a layout like about_top. When all children are present, the binding is created. When one child is absent, the failure names that child's id.